The cache screen's refreshView sizes its two storage bars using a DensityUtils dp-to-px call that probably no longer matches the helper's current name. The project presumably fails to build until these call sites use the helper's actual name, while keeping the same 40dp bars.

refreshView builds two LinearLayout.LayoutParams with width 0, a height of 40dp converted through DensityUtils, and weights usedPercent and availablePercent. It applies them to iv_cache_left and iv_cache_right so the bars split the row by those weights. The problem is that the conversion goes through DensityUtils.dp2px. The same rename is needed in CacheClassifyActivity, SpecialExampleFragment, CacheClassifyAdapter and SpecialExampleGridAdapter, so the helper is probably exposed as dip2px now. I still need to confirm that before relying on it.

I'll change the two calls to DensityUtils.dip2px(this, 40) and leave the width, the weights and the target views untouched. I'm assuming dip2px converts exactly as dp2px did; I should check its rounding so the bar heights don't move by a pixel. I don't want to add a dp2px wrapper to DensityUtils, since every other caller is switching to the one name. For verification, a successful compile plus a check that both cache bars still render 40dp tall on a couple of screen densities is enough.